The event list generator builds broken or wrong SQL and output in several cases. When the first filter clause is empty, or no main filters are set, the WHERE clause comes out malformed. Running the generator more than once on the same object piles up the secondary filter and keeps old XML in the buffer, which also has no XML declaration. The free-space-on-disk filter does not select the right systems, and connections are not always released. Event lists should stay correct and repeatable across runs.

Right now buildEvents appends the filter2 SQL into the shared filterClauses list. It then builds the WHERE clause by putting filterClauses.get(0) straight after "WHERE " and joining the rest with " AND ". If the first entry is blank, that gives "WHERE AND ...". Because the list is a field, every call adds one more copy of filter2. The xmlBuffer is also never cleared at the start, so a second call appends to the previous result, and the buffer never starts with an XML declaration.

I will start the clause as "WHERE 1=1" and add every non-blank clause with " AND ". That removes the special case for the first element. I will also stop putting filter2SQL into filterClauses and add it only when it is non-blank after trimming, so filterClauses stays unchanged between runs. At the start of buildEvents I will reset xmlBuffer and write the UTF-8 declaration. The error paths already clear the buffer and return, but the ResultSet, statement and connection are only closed on the success path. A finally block will close rs, stmt, ca and con, each in its own empty try/catch, so a null or an already-closed resource does not throw.

In the free-space clause, tmpNot sits in front of the "IN (SELECT ManagedSystem_ID FROM LogicalDisks ...)" subquery. I will take it out of that position. I still need to check how the not flag is applied to this selection elsewhere in BuildFilter2SQL, so the negation is neither doubled nor lost. A test should seed disks for several systems, filter on free space compared with a value, and assert that only the matching system appears. It should also run the generator twice and confirm the output does not grow, and cover a blank filter2 text.